The cache cleanup task reads the legacy files from the general cache directory instead of the legacy directory, so it probably does not clean up the old files it is meant to. It also reads the data collection gate through the misleadingly named field skipNextAvailable. Both should refer to what they actually are.

CacheCleanupTask casts storeProvider.store to CacheHolder.FileStore and reads two arrays from its holder. The first is transportFiles, from cacheFiles(). The second is legacyFiles, from cacheDir().listFiles(). The listing is named legacy but comes from the main cache directory, so the legacy directory is probably never looked at. I'll list legacyDir() instead. The null check stays as it is: listFiles returns null for a missing or unreadable directory, and that is quite likely for a legacy directory, so the empty-array fallback matters even more now. Later in call(), the data collection gate is read from holder.skipNextAvailable. That name doesn't say what the field holds.

I'm renaming the field to dataCollectionGate on the holder and updating every place that uses it. One is the FirebaseInternalsTest setup. Other readers and writers still need a check, and so does whether legacyDir() exists on the holder. A test should put files in the legacy directory and make sure the cleanup reaches them. It should also cover a legacy directory that is missing.